When the loop is cancelled, its recorded state only changes to ShuttingDown or ShutDown if no state was set before. A loop that already had a state keeps the stale value, so observers never see it shut down. Cancellation should always record the shutdown state.

In the cancellation handler, when a teardownJob exists I call compareAndSet(null, shuttingDown) on loop.stateFlow. In the other branch I set closeCause and then call compareAndSet(null, shutDown). The old comment claims this is intentional: the write only lands when nothing has been recorded yet. A loop that is being cancelled may already have recorded some state. The compare fails silently, and the flow keeps reporting a state the loop is no longer in.

I want an unconditional update at both places, so the comment becomes "whatever state was recorded before, the loop is now shutting down." I don't want to read the current value and retry a CAS inline. I'd rather route both sites through an updateState helper on the state flow type. I keep the same argument shape, and what the leading null means there still needs a check when I write or confirm that helper. The order around the write stays as it is: teardownJob.cancel(cause) and dropping the pending continuation in one branch, and setting closeCause before the state in the other.

Tests should drive a loop into a non-null state and then cancel it. With a teardown job pending, the flow should read ShuttingDown; without one, it should read ShutDown and closeCause should equal the cause.